When the remote config request comes back with a rejection code (anything other than "0"), the config listener reports the error twice: once with the code, then again with an empty string. Callers should get exactly one error carrying the rejected code.

Right now `ConfigInfoListener` parses the response with `GsonUtil.fromJson` into `ResponseData<RemoteConfigInfo>`. On code "0" it hands the data to `RemoteConfigManager.parse`. On any other code it calls `onError(code)` but then keeps going. Because `configInfo` stays null, the later null handling fires `onError("")` as well. Subscribers see two failures for one request, and the second one carries no code. The smallest fix is to return right after `onError(code)`. I could instead add a flag or re-check the code in the null branch, but an early return keeps the rejected path self-contained.

Other paths keep their behaviour. If code "0" parses to null, the single `onError("")` still happens. A parse exception is still logged in the catch and, I expect, still ends in the null handling. I'm also moving this class from `GsonUtil` to `Convert.fromJson`, as other classes are doing. I still need to confirm that `Convert.fromJson` accepts a `Type` and fails the same way on malformed JSON.

A test should pin three cases. A non-"0" code gives exactly one `onError` with that code and no success. Code "0" with valid data gives success. Malformed JSON gives one error.